The stream-id reporter no longer builds: it still uses the old request configuration class, but the network client now expects the renamed configuration type. It also passes the numeric room id straight into the parameter builder. The reporter should build and send the same channel report as before, keeping the room and channel ids reaching the backend.

StreamIdReporter builds a RequestParams2 with version, platform, uid, the room id and the zego stream id. It then hands that to KuqunNetworkClient.executeSync along with a RequestConfig that carries the config key, a fallback URL and a tag. The request config class now appears to be ApiConfig, since GroupJoiner already constructs ApiConfig with the same three-argument shape. So I swap the import and the construction and keep the key, URL and tag as they are. The room id goes in as String.valueOf(videoAppId). GroupJoiner does the same for its int group id, which probably means RequestParams2.put expects a string value.

There is nothing else to change in this method; the return value still comes straight from executeSync. Other callers of the old config class, elsewhere in the project, still need a look. A test should check that the report carries roomid as the decimal string of videoAppId and channel_id as the stream id. It should also check that the request still uses UPLOAD_STREAM_ID_URL with its default URL.